The Logger warning calls are inconsistent across the app. This result screen calls Logger.warning, while other classes use Logger.logWarning. Warnings should go through one agreed method, Logger.warn, so logging is uniform and this screen compiles against the unified logger.

This result activity logs the same message, "Exceed max retry time to get the __ing game result.", in two places through Logger.warning. The first is the branch that gives up retrying, sends action 1613 and enables confirm. The second is the failure callback in onFailedInUIThread. Elsewhere the project has drifted: some classes call Logger.logWarning, and the warning entry point is being settled on Logger.warn. This file has to follow that name, or its calls will fail once the logger settles on warn.

I am only renaming the call. The tag string and message text stay exactly as they are, and so does the control flow around the calls: sendAction 1613 and setConfirmEnabled(true). I am not merging the duplicated message or reworking the retry logic, because that is a separate concern. Other callers across the project probably need the same rename. A build is the main check, and I can also check that the warning still appears when retries run out.